The packages screen breaks in a few ways. Going back to it can crash when its kept view no longer has a parent. If a pull-to-refresh is answered while the user is on another screen, the refresh does not work properly on return. Re-downloading everything after a cancel can have the new downloads' states overwritten. The low-memory warning shows the needed size and the free space in different units. A recycled header at the top of the list loses its load-all and cancel buttons. All of these should behave correctly.

The fragment inflates its root view once and keeps it. On later onCreateView calls it casts rootView.getParent() to ViewGroup and removes the view from it. If the view was already detached when the old view hierarchy was torn down, getParent() is null and that call crashes. Returning to the screen from the back stack is exactly this case. I make the removal conditional on a non-null parent and adjust the comment to say "if it still has one".

In OnApiResponseLoad, the isRefreshing flag and the spinner are reset only inside the isVisible() branch. A response that lands while another fragment is on top leaves isRefreshing true forever. That probably makes a later onRefresh a no-op, or leaves the spinner stuck. Any response should end a pull-to-refresh, so I move the reset ahead of the visibility check. The rest of the handling stays gated on visibility, and the null-response timeout alert and the local rebuild are unchanged.

The cancel-then-reload path runs its cancellations on a separate looper thread. It cancels the unique work per packageId and writes states, then quits. startAllPackageDownload was called right after that thread was started, so the new run could begin first and then have its states overwritten by the cancel's writes. Calling it synchronously at the end of the worker would run UI-touching code off the main thread. Instead, after looper.quitSafely(), I post startAllPackageDownload to the main looper through a Handler. The low-memory alert also mixes units: it prints a rounded MB total next to availableMemorySizeInBytes. I print totalPackageSizeAsByte so both figures are in bytes and can be compared directly.

In the adapter, setHeaderItemsAndVisibility hides both header buttons for headers other than position 0. The position 0 branch only attaches click listeners and never sets visibility. A holder that was hidden and is then rebound at position 0 keeps its buttons hidden, so I set both to VISIBLE there. The test should open the packages screen and trigger onRefresh. It should then replace the screen with another fragment, let the answer arrive, and pop back, so the same fragment builds its view again without crashing. After changing a package's data, a second refresh must show the new name in the list. Finally, it should create one header holder, bind it at a non-zero header position and then at position 0, and assert that load_video_btn and cancel_btn are both visible.